The concrete-syntax nonterminals in the C grammar, here AddMulRightOp_c, are meant to carry a `location` annotation, but the generated production for the AddMulRightOp_c placeholder takes none. Code that builds the node with a location cannot call it, reflection rejects trees that include the annotation, and the error expression the placeholder forwards to has no source position. The placeholder should accept and store `location` like the other annotated nodes, and pass the annotated node's location on to that error. Then a stray placeholder reports where it came from, and construction, reification and the reported type all agree.

Today the node for this placeholder has a single child, of type AddMulRight_NEVER_t, and no annotations. Two of the constructors take an NOriginInfo, and the main one hands it to the superclass. The Prodleton checks that the annotation name list is empty and says so in a comment. It builds the node with an origin marked as coming from reification. constructDirect ignores its annos argument. getAnnoCount returns 0. The Factory's type is a one-argument function with an empty annotation list. The class also overrides duplicate and updateOriginInfo, which copy the node with new origin info and share the child.

The need comes from the nonterminal side. AddMulRightOp_c is probably now declared with `location` as an annotation, and its superclass constructor probably takes `(isUniqueInvocation, location)` instead of an origin. I infer that from the sibling UnaryOp_c and AsmConstruct productions, which get the same reshaping. Those classes also drop duplicate and updateOriginInfo, so the nonterminal probably no longer keeps origins. The overrides here would then not compile, and they go. I'll keep the NOriginInfo parameter in the constructor signatures so the existing chaining and call shapes stay the same. Only the super call stops passing it on.

The placeholder forwards to an errorExpr whose message is the String append of "Internal Error. " and "Placeholder for AddMulRightOp_c should not appear in the tree.". Once the annotation exists, that error needs a location too. The node it forwards from is the obvious source. I'll pass a thunk that takes the term that was decorated, casts it to Alocation and reads getAnno_silver_core_location. One alternative is to thread a fixed or bogus location. That would throw away exactly the information a user needs to find the stray placeholder. The thunk also keeps the lookup lazy, so nothing is forced unless the error is actually built.

Reification has to change in step. The expected annotation names become exactly {"silver:core:location"}. Arrays.equals stays the check, so a tree with no annotation, or with extra annotations, is still rejected through the same SilverError message. The annotation AST at index 0 is reified as silver:core:Location. A failure there is wrapped in AnnotationReifyTraceException, with the production name and the annotation name, in the same way child failures use ChildReifyTraceException. constructDirect passes annos[0], getAnnoCount returns 1, and the Factory forwards annotations[0]. The Factory's reported type has to match. The function type now lists "location" and takes a Location argument after the AddMulRight_NEVER_t child. A mismatch between that type and what invoke actually consumes would show up as a confusing runtime failure, not a compile error.

Beyond this class, every caller of these constructors has to supply a location. That means the grammar actions and any hand-written code that builds the placeholder, and it still needs a look across the project. The sibling productions for UnaryOp_c and AsmConstruct get the same treatment. AsmConstruct's evalUndecorate, for instance, now rebuilds from anno_silver_core_location rather than this.origin. I need to check whether this class has an evalUndecorate that still references origin and would need the same adjustment.

A test should pin down five things. Reifying a tree carrying a location succeeds and round-trips that location. Reifying without one fails with the annotation-mismatch error. The Factory invoked with one annotation builds a node whose location matches. getAnnoCount is 1. Decorating the placeholder yields an error expression whose location equals the placeholder's own.